A shot that runs along the same line as one of a rectangle's axis-aligned edges, but stops short of the rectangle, is being counted as touching it. Such shots should miss. Parallel lines must never be reported as intersecting, including exactly horizontal or vertical ones.

The intersection routine has a relative near-parallel guard. It returns false when |a1*b2 - a2*b1| is strictly below |a2*b2| * 0.001. If a2 or b2 is zero, which happens with any horizontal or vertical line such as a rectangle edge, the threshold is zero. A determinant of exactly zero is then not strictly below it, so exact parallels slip through. The comment already says exact parallels are rejected in that case, but the code does not do it. The routine then divides by a zero determinant. In Java float arithmetic that gives NaN or Infinity instead of an exception, and the caller probably treats the result as a hit.

Changing the comparison to <= makes the zero-threshold case reject exact parallels. For non-zero thresholds the behaviour is the same apart from the single boundary value. I prefer this to adding a separate zero check, because it keeps one condition and matches the comment, which I'll adjust to say "at most". A test should cover a collinear segment short of the rectangle on both axes, and a crossing segment that still hits.